Building a list adapter always fetches a layout inflater from the context right away, even when no row ever gets drawn. Screens that build an adapter from a late result they may never show pay this cost for nothing. Only fetch the inflater when a row actually needs one.

Right now the AdapterBase constructor stores the context and data list, then calls LayoutInflater.from(context) and keeps the result in a final field, which getLayoutInflater hands back. Every subclass pays for that lookup when it is built. A screen's late result can build an adapter that is never attached or drawn, so the inflater is obtained for nothing. I'll make the field non-final and have getLayoutInflater create it from mContext the first time it is called, then reuse it. I'm not adding extra guards, since getView runs on the main thread and a plain null check is enough.

One edge: mContext is protected and not final, so a subclass could change it before the first row is drawn. The inflater would then come from the new context. That is probably fine, but it needs a look. Subclasses that read the field directly instead of calling getLayoutInflater would now see null. It is private, so that should not happen, but the other changed files should be checked. A test should confirm that building an adapter does not touch the inflater, and that repeated calls return the same instance.